The call-forwarding disable request builds its SIP message and logs through helpers whose names are unclear or inconsistent. The verbose log call goes through an opaque logger reference rather than the project's Timber logger. The provider helpers for the random tag/branch/Call-ID suffix and for the host after "@" have names that don't match what they do, and sibling call-forwarding threads call the host helper by a different name. I want this thread to use clear, shared names so all call-forwarding requests read alike. The message itself must not change.

Right now run() logs "sendCallForwardingDisableMessage" through w.a.a.d.v. That name is unclear and probably resolves to Timber, but nothing at the call site says so. The thread then builds the request. After the "z9hG4bK21584" branch prefix, after the "111" From tag and after the Call-ID's millis+username, it calls sipProvider.appendRandomNumber. After the "@" in the To URI it calls sipProvider.appendSwitchAddress. The change thread uses the same switch-address name, while CallForwardQueryThread calls appendServerAddress at the same point. So one concept carries two names.

I'm moving the log call to timber.log.Timber.Forest.v with the same message and empty argument array. I'm renaming the helpers on SIPProvider to appendRandomSuffix, since the comments already call these random suffixes, and to appendDomain for the host part. I'm doing the renames on the provider, not adding wrappers beside the old names, because a second set of names would keep the confusion alive. The add/change and query threads need the same logger and rename treatment in this pass, and IncomingPacketParser and AudioSendThread need the same logger treatment. Any other caller of the old SIPProvider names also has to move, or the build breaks, so I still need to search for them.

This should behave exactly as before. The order of appends, the "*22*0#" target, the header literals, and setting infoCallId before sending all stay the same. If appendSwitchAddress and appendServerAddress wrote different hosts, merging them into appendDomain would change the query message, so I need to confirm they matched first. A test should capture the built message and check the To host and the branch, tag and Call-ID suffix shapes against the old output.